The Retrofit service interfaces, including the user account service and the schedule, payment and home services, are declared with single-letter types: every call returns `r<…>` imported from `d.a.r`, and the two JSON-body calls take `M` from `f.M`. Nobody reading these can tell what those types are, and they do not line up with the RxJava and OkHttp types the rest of the app works with. The services should declare plain RxJava observables and OkHttp request bodies. Every endpoint, parameter and response shape must stay exactly as it is.

Right now every method in `UserService` returns `r<Result<…>>` or `r<String>`, with `r` imported from `d.a.r`. `modifyBasicInfo` and `regPersonal` take an `@Body M`, with `M` imported from `f.M`. The names give no hint of what they are. From how they are used, as the wrapper Retrofit hands back for an async call and as the raw body for a `@Body` POST, they are probably RxJava 2's `Observable` and OkHttp's `RequestBody`. The same `d.a.r` import appears in the Kotlin `ScheduleService`, `PaymentService` and `HomeApi`, and in `LiveRepositoryImpl`. So this is one problem spread across several files, not something local to the user module.

The fix I want is to import `io.reactivex.Observable` and `okhttp3.RequestBody` directly and write those names in every signature. I don't want a local alias or a wrapper interface that forwards to the existing types. That would keep the unclear names alive and add a layer. The point is that a reader, and the compiler at call sites, sees the real library types. Nothing else in the interface should move. The HTTP methods, paths, `@FormUrlEncoded` markers, field names and `encoded = true` flags on password and gesture fields all stay as they are. The `@Query` and `@Field` mix on `getInvoiceInfo` and `sendInvoiceMail`, and the POSTs that carry only a query token, also stay.

Some signatures look odd and I'm deliberately keeping them. `modifyPassword`, `findPassword` and `modifyMobile` return a raw `Result` with no type argument, so they become raw `Observable<Result>`. `regMajor` and `isPerfect` are read as plain `String` because `UserApi` maps them itself, and that stays. `scanLogin` posts to `api/user/scanLogin` without a leading slash, unlike its neighbours, and the Kotlin `setSchedule` does the same with `api/set-sche`. Changing how those resolve against the base URL is a separate question, so I leave the paths alone. Nullable parameters such as `submitFeedback`'s token and `getSystemMessages`' token keep their current meaning.

Beyond the interfaces, any caller that names `r` or `M` explicitly has to move to the new types. That probably includes repositories, the `UserApi` mapping code, and wherever `RequestBody` instances are built for `modifyBasicInfo` and `regPersonal`. Callers that only chain operators should compile unchanged if `r` really is `Observable`. `LiveRepositoryImpl` needs care. Its override currently named `getLives` has to end up as `getLivingList`, which means `MeetingLiveApi` must declare that name. The inner `source.getLives` call stays the same, and every other implementer or caller of the interface method needs a look. I also still need to check for leftover `d.a.r` or `f.M` imports in files I haven't touched yet.

Retrofit only returns `io.reactivex.Observable` if the RxJava 2 call adapter factory is registered on the builder that creates these services. The builder setup still needs a look to confirm it. If the adapter registered there targets something else, each call would fail when it is first invoked, not at compile time.

For tests, the compile itself catches most mismatches. I'd still add a reflection check that each `UserService` method's generic return type has `io.reactivex.Observable` as its raw type, and that the `@Body` parameters are `okhttp3.RequestBody`. A MockWebServer test on a few representative calls, such as `loginByPassword`, `getInvoiceInfo` and `scanLogin`, should pin the request path, query string and encoded form fields. That shows the wire format is unchanged.